The helpers that find the fragment on top of an activity's stack, and wait for one of a given type, only live in the base class for the main-tab job tests. Other tests need the same lookup, so it should be shared by every test, with all callers updated.

Today MainTabsBase defines screen() and waitForScreen<F>(). screen() returns the last fragment in supportFragmentManager that is a SupportFragment, is added, is not hidden and is not a DialogFragment. That filter keeps Glide's helper fragment and dialogs out. waitForScreen blocks through waitFor until screen() is an F with a non-null view, then returns it. Nothing here depends on the main tabs; it works on any FragmentActivity. Keeping it in this class means other test classes would have to copy it. So I am dropping both from MainTabsBase, along with the now-unused SupportFragment import, and relying on a shared version named top() and waitForTop(). That version probably lives in AppTest or a similar common base; I still need to check.

The shared helper must keep exactly the same filter and the same non-null view condition. Otherwise the identity checks, such as main.top() === pay, and the waits after back presses could change behaviour. The rest of the work is renaming at every call site in SrcInfoJobsTest, EmptyCarJobsTest and OrderJobsTest, including the places where the type is inferred, such as return waitForTop() and pay = main.waitForTop(). Those existing tests are the check: they should pass unchanged, apart from the names.